The show repository and track adjustment code still box map keys with the deprecated Integer constructor. Those calls raise deprecation warnings, and newer JDKs mark them for removal. The code should build cleanly on current Java while storing and looking up entries exactly as it does now.

In ShowRepository, loadShow stores each SequencerControlParameters under new Integer(i). sequenceControlParameters and the hasSong-style check both look entries up with new Integer(index). SongTrackAdjustments.modifyTrack builds a trackIndex with new Integer(sequenceTrackIndex) and uses it for both get and put. The constructor is deprecated, which is the whole problem. Map keys compare by equals and hashCode, not identity, so a fresh object was never needed. I'll pass the int and let autoboxing do the work. That compiles to Integer.valueOf, which returns cached instances for small values. Writing Integer.valueOf by hand would work just as well, but it adds noise for no gain.

Behaviour has to stay the same. An unknown index still makes sequenceControlParameters throw PlaybackException("Could not locate song") and still makes the boolean check return false. modifyTrack still ignores indexes below 1, and a null adjustment still re-enables the existing entry. I'll probably grep for other new Integer( uses in the other changed files. A test should load a show and look up each index, check that an unknown index throws or returns false, and check that a null adjustment re-enables a stored track.